The item animator we use on notification, device-deactivation and visualization lists is a class called BaseRecyclerAdapter. It is not an adapter, which confuses readers, especially next to the real adapters that come from presenters. It should get an accurate name and live with the other RecyclerView widgets.

Right now NotificationFragment calls setItemAnimator(new BaseRecyclerAdapter()). VisualizationFragment assigns the same class to a RecyclerView.ItemAnimator variable, so it must be an ItemAnimator subclass. The name says "adapter", and it lives in velvitro.reader.utils beside the adapter helpers. In these screens the real adapter comes from presenter.getAdapter() a line or two earlier, so someone reading the code can easily think a second adapter is being set. I'll rename it NoChangeItemAnimator, which probably describes what it does: it suppresses change animations when rows update. I'll also move it into velvitro.reader.utils.widgets.recyclerview, where GridSpacingDecoration and PaginationRecyclerView already live.

I'm renaming outright rather than leaving a deprecated BaseRecyclerAdapter alias. An alias would keep the misleading name in circulation. This means every import and call site has to move together, including DeactivateActivity, VisualizationFragment and any other screens. I still need a project-wide search to confirm nothing refers to the old name. Behaviour should stay exactly the same, so a check only needs to confirm that each list still gets this animator and that updating an item does not animate differently than before.